Stored date/time strings for notifications and messages are formatted and parsed with the device's default locale. On devices set to some languages, dates can be written in one form and fail to parse later, and those items end up with no date. Storage should use one fixed format that does not depend on the device language.

Right now NotificacaoDAO's two getDateTime helpers build a SimpleDateFormat from MensagemDAO.PATTERN_DATETIME and Locale.getDefault(), and MensagemDAO does the same. Locale-sensitive fields such as month or weekday names and digit symbols follow the user's language. So a row written under one locale may not parse under another. When parsing fails, the error is logged and the notification's date becomes null. I want both classes pinned to Locale.ENGLISH so that every stored string comes out identical on every device. I considered a shared static formatter, but the existing comment says SimpleDateFormat instances are not thread-safe. So I'll keep building a new one per call and change only the locale argument.

Rows already written under a non-English locale may still fail to parse. They will fall into the same null-date path, which is probably acceptable but worth checking. MensagemDAO needs the identical edit so that the two stay in sync. A test should format a fixed Date with the default locale set to something like Arabic or Persian, assert the exact English output, and round-trip it back through parsing.